The window layout parameters built for the MI overlay panels set the pixel format with a bare number, so readers cannot tell which format is meant. The window should keep exactly the same format, but the code should state it by its framework name.

Today `getWindowParams` builds a `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL` and assigns `format = 1`. That literal is the value of Android's `PixelFormat.RGBA_8888`, so the window already uses an opaque-capable 32-bit RGBA surface. The number alone says nothing, though. It could be misread as a flag, or "fixed" by someone who guesses wrong. I want the framework constant in its place and an import of `android.graphics.PixelFormat`. The value stays identical, so rendering and touch behaviour do not change.

I deliberately avoid switching to `PixelFormat.TRANSLUCENT` or another format, even though overlay code often uses one. That would change how the panel composites and is a separate decision. The `canTouch` flag handling below is untouched. A test, if any, only needs to pin that the returned params still report format 1 (RGBA_8888) for both `canTouch` values.